The edit-parent-profile screen can end up showing stale cached profile details, or can fail, instead of the latest details from the server. It should show the cached values right away and then reliably replace them with the fetched details.

Right now `fetchParentDetails()` is called before `userPreferences` is assigned and before the name, mobile and profile-image views are filled from that cache. The comment there says the cache keys are the ones `fetchParentDetails` writes, so its response handler probably writes into `userPreferences` and updates the views. If the response comes back before the following lines run, which can happen with a fast or synchronous callback such as in a test, two things can go wrong. The later cache reads overwrite the fresh values with the old ones. The handler may also touch `userPreferences` while it is still null.

The simplest fix is to start the fetch after the cache has been read into the views and the Picasso load has been queued, just before the edit button's listener is wired. I could instead assign the preferences earlier or add null guards in the handler, but that would still let the cache clobber fresh data, so the order itself is the real bug. When there is no network, the fetch probably fails and the cached values simply stay on screen. A test should seed the cache with one set of values, have the server return different ones, and assert that the fields end up with the server values.